When the local ad data for slot "1000" is missing, or its parse falls into the empty branch, NewAppManager sets the enjoy, uninstall and unopened counters to zero but leaves their lists as they were. Entries from an earlier parse can then still be used while the counts say zero. In the same way, pageType stays 0 once the default page is chosen, even after enough real content comes back. Missing data should leave the lists empty too, and having enough content should switch the box page back off default mode.

Right now the check reads BBAdSystemPao.getLocalApkData("1000"). If it is empty, it zeroes mEnjoySize, mUninstallSize and mUnopenedSize and leaves uninstallAds, enjoyAds and unopenedAds alone. parseLocalAds has an else branch that does the same. So anything that reads the lists rather than the counters can still see stale ads. Then the code checks mEnjoySize + mUninstallSize + mUnopenedSize + newAppListSize >= 2 and returns true, but it never touches pageType. In this class pageType is only ever set to 0, in the default-data branch, so a box that once fell back to default probably keeps showing the default layout after real rows return.

I'll add one private helper, clearLocalAds, that empties all three lists and zeroes all three counters. Both empty-data spots will call it so they can't drift apart again. The lists may still be null at that point, so the helper skips null ones rather than creating them. On the content path I'll set pageType to -1 before returning true. I take -1 to mean "rows, not default". Whoever reads pageType (the presenter, probably) still needs a look to confirm it treats -1 that way.

A test should run the check twice. The first run has ad data, the second has none, and after the second the lists must be empty, not just the counts at zero. A second test should go default first, then have enough content, and assert the box shows rows again.